The provider fields and parameters in the splash presenter's members injector are named after things they don't supply. A `Provider<SplashPrefs>` is called `userStoreProvider`, and a `Provider<AppConfig>` is called `deviceIdProvider`. Readers tracing the splash flow are led to think a user store and a device id are injected, when the actual dependencies are the splash preferences and the app configuration. I'd like these providers named after the types they deliver. Injection behaviour and every public signature by type must stay the same. Sibling injectors with the same kind of misnaming should be brought in line too.

Right now the injector keeps three providers: `preferenceStoreProvider` for `LifeCyclePrefs`, `userStoreProvider` for `SplashPrefs`, and `deviceIdProvider` for `AppConfig`. The constructor, the static `create` factory, `injectFields` and the static helpers `injectUserStore` and `injectDeviceIdProvider` all use those names. `injectFields` throws a `NullPointerException` for a null instance. Otherwise it writes each provider's `get()` into the presenter's `preferenceStore`, `userStore` and `deviceIdProvider` fields. A comment already points out that the `deviceIdProvider` field holds an `AppConfig` that the presenter reads `getAppVersion` from. The names are clearly misleading.

The cause is simply naming. Nothing is wired wrongly, since each provider's type matches the field it fills. But a provider called `deviceIdProvider` that hands out an `AppConfig` invites someone to pass the wrong thing or to look for a device id that doesn't exist. I'll rename the `SplashPrefs` provider to `splashPrefsProvider` and the `AppConfig` provider to `appConfigProvider`. The change covers the private fields, the constructor and `create` parameters, the reads inside `injectFields`, and the static helper parameters. `preferenceStoreProvider` already describes a `LifeCyclePrefs` store well enough, so it stays.

One option would be to rename the presenter's own fields (`userStore`, `deviceIdProvider`) and the static helpers so everything matches. That reaches into `SplashPresenterImpl` and into any callers of `injectUserStore` or `injectDeviceIdProvider`, which probably exist elsewhere and still need a look. So I'll keep the field targets and helper method names and rename only the provider side. I will update the javadoc link on `injectDeviceIdProvider` to mention `appConfigProvider`. Since that link target is not a member of `SplashPresenterImpl`, I should confirm javadoc tolerates it, or leave it pointing at the real field.

Positional order is what matters for callers, and it doesn't change: `LifeCyclePrefs`, then `SplashPrefs`, then `AppConfig`. Parameter names in Java don't affect call sites, so existing constructions stay valid. The same treatment applies next door. In `PhoneBindPresenterImpl_MembersInjector`, `userStoreProvider` becomes `splashPrefsProvider`. In `GuideActivity_MembersInjector` and `BaseLoginActivity_MembersInjector`, the `AppManager` provider (currently `presenterProvider` or `settingsProvider`) becomes `appManagerProvider`. The `ActivityPresenter` provider (`cacheProvider`) becomes `activityPresenterProvider`. Every read of those fields in their `injectMembers` bodies has to follow, including the call into `BaseActivity_MembersInjector.injectAppManager`.

A test should pin down that after `injectFields` runs, `preferenceStore`, `userStore` and `deviceIdProvider` on the presenter each hold the exact instance from the matching provider. The test should use distinct mocks so a swap would be caught. It should also check that a null instance still raises `NullPointerException` with "Cannot inject members into a null reference". Finally, the static helpers should still assign through the given provider.